The logistics entity PrileRiaId (and its sibling response classes) rely on a hand-maintained serializer plus an extra decoding constructor that nobody should have to keep in sync. It should use ordinary generated kotlinx serialization while keeping the exact same JSON keys, descriptor name and null defaults.

Right now PrileRiaId is wired to PrileRiaIdSerializer, which decodes through a secondary constructor taking a seen bitmask. That constructor ignores the mask and forwards both values, because both fields default to null. So all the real behaviour lives in the external serializer: the wire names, the descriptor name, and tolerance of missing keys. I want the plugin to generate this, so the wire contract has to move onto the class. The keys are probably way_sheet_id and refueling_plan, and the serial name ru.wb.api.logistics.data.network.entities.PrileRiaId. The null defaults already make an empty object decode, so nothing extra is needed there.

The seen constructor goes away, so I still need to check that nothing else calls it. PrileRiaIdSerializer probably becomes dead and can be deleted. RefuelingPlanResponse must be serializable without this wrapper; that needs a look. PrileRiaOpenResponse and the driver-route classes move the same way. Tests should cover three things: decoding {} gives two nulls, the snake_case keys map to the right fields, and encoding writes those keys under the same descriptor name as before.